Several composables and helpers in this class lean on types whose names say nothing: a two-value holder used for path/file entries and text pairs, a density-independent length wrapper used throughout the timeline layout, and the column scope singleton passed into section bodies. Anyone reading the event-block sizing, the hour-line spacing or the folder listing has to guess what these values are. I want these types to carry descriptive names everywhere they are used, in this file and in the others that share them, with no change to layout, rendering or listing behaviour.

Right now this class refers to three types by unclear names. `oq6` is built from a path and a `DocumentFile` when folder contents are gathered into `entries`. `fh1.a` is what the section body receives as `columnScope` after `SectionHeader` is drawn. `ij2` is everywhere in the timeline code: it wraps a float (`ij2(6.0f)`), exposes the raw value as `.a`, and has static helpers, `ij2.c` for the zero-thickness check and `ij2.b` for ordered comparisons such as the 36-unit "roomy" threshold and the minimum-spacing test for fine lines. Readers have to infer all of this from use, which is the whole problem.

The meanings are clear enough from the call sites to pick names. `oq6` is a plain pair, so I rename it `Pair3`, which avoids clashing with Kotlin's own `Pair`. `ij2` is a dp length: it is constructed from minutes times `pxPerMinute`, clamped by `au3.K` between 180 and 440, and compared against thresholds in units, so `Dp` fits. `fh1.a` is a singleton scope handed to composable content, and since Java callers elsewhere reach it as a static field, making it an object with `ComposeContext.INSTANCE` keeps both Kotlin and Java access straightforward. I considered leaving these as local aliases in this file only, but the same types appear in other files, including Java ones where a Kotlin typealias would not help, so a real rename of the declarations is the better route.

Because these are shared declarations, every reference across the project has to move together or the build breaks. Besides this class, I know the logging utility, the composable content class and the calendar helpers use the pair type or the scope, and some of them construct it with `new` from Java; those need the same treatment. Explicit casts matter too: `labelWidth.value as ij2` and the result of `au3.K(...) as ij2` must become `as Dp`, otherwise they would no longer compile against the renamed class. I still need to search for any reflection or string-based references to the old names, though I would not expect any.

Behaviour must stay identical. The minimum block height is still 6, the roomy check still uses `>= 0` against 36, hour lines (step 60) are always drawn while finer steps are skipped when `step * pxPerMinute` compares below `minSpacing`, and the cached label width still starts at zero. A 300-minute window should still yield a height of 270 and 0.9 per minute. The zero-thickness branch that falls back to a single pixel must still trigger on exactly the same input, since it is an equality helper on the renamed type and not a float comparison I am rewriting.

The edge worth watching is the field access `.a` on the dp type: I am renaming the class, not its member, so `height.a`, `labelWidth ... .a` and the clamp result keep reading `.a`. Changing the member name at the same time would widen the change for little gain, so I leave it for later.

For testing, the main check is that everything compiles across Kotlin and Java. Beyond that, I would pin the timeline sizing: a short event clamps to the 6-unit minimum, a block of at least 36 units renders title and time inside, a 300-minute window produces a 270-unit box, and 5- and 15-minute lines are suppressed at 0.5 per minute while 30-minute lines appear. A folder listing test should confirm entries still pair each path with its file in order.